The count query in the message-tracking data access class stores its database connection in a shared instance field. Concurrent callers can overwrite that field, which can close or leak the wrong connection. Each call should own and release its own connection independently.

Right now this count method calls _runtimeDS.getConnection() and assigns the result to the instance field _runtimeCon. It builds the statement from that field and passes it to SQLErrorIdentifier.close in the finally block. The object is probably shared across threads. If two callers run at once, the second assignment overwrites the first. One call's finally then closes the other call's connection, and the first connection is never closed. The result is a leak plus a "connection closed" failure for the other caller.

The fix is to declare a local Connection con, initialise it to null, and use it for createStatement and for the close in finally. The null start matters because getConnection can throw, and close then sees null. I'm leaving the transaction handling around itm as it is. Other methods in this class may use _runtimeCon the same way and still need a look. A concurrency test should check that parallel count calls each return correctly and leave no connections open.